Starting the app in the screenshot harness crashes when the manifest's launcher activity isn't part of the build yet. `Class.forName` throws `ClassNotFoundException`, and the whole run fails. Instead, the harness should report that the application started and name the missing launcher, so partial builds still run cleanly.

Today `StartApp` already handles one gap. When the manifest names no launcher activity, it prints that `GBApplication` started and returns. But when a launcher is named, it calls `Class.forName` on the component's class name directly. The launcher may be one of the sources still excluded from the build, which the build probably lists in `build/excluded-sources.txt`. In that case the lookup throws, and the run dies before taking any screenshot. That makes partial builds look broken when the application itself came up fine.

I'll catch only `ClassNotFoundException` around the lookup. I'll print a message in the same spirit as the existing early return, naming the class and pointing at the excluded-sources file, then return. I won't catch broader errors. A `ClassCastException` from `asSubclass`, or a failure inside `Robolectric.buildActivity`, means a real bug and should still surface. I'll keep the `launcher` declaration outside the try block so the rest of the method stays as it is.

A test should confirm two things. A manifest pointing at an absent class ends with the message rather than an exception. A present launcher, such as `SplashscreenActivity`, still gets built and saved as shot 0.